On the follow page, each item's media count is a plain, static text label. When the number changes, it just jumps to the new value. We want the count to roll smoothly to its new value with a ticker-style animation, so updates are noticeable and the follow screen feels livelier. This fits other visual polish going into the follow screens.

The binding for a follow page item types `mediaNum` as a `TextView`. It appears as the field, as the constructor parameter, and in `bind`, where it is looked up from `R.id.media_num`. To animate the count, the layout's `media_num` view becomes a Robinhood `TickerView`. The binding then has to change in step, or the typed lookup will hand back the wrong class. I'm changing the field, the constructor signature and the local in `bind` to `TickerView`. I'm also swapping the now-unused `TextView` import for `com.robinhood.ticker.TickerView`. I'd rather expose the real type than keep a base `View`, because callers need `TickerView`'s own API to set animated text.

Other work probably has to land with this. The ticker library needs adding to the build. The item layout needs its `media_num` element switched to the ticker view. Any adapter that sets `mediaNum` text needs a look, since `TickerView` is not a `TextView` and setter calls or styling attributes may differ. A useful test inflates the item layout, binds it, and asserts `mediaNum` is a `TickerView`, so a layout and binding that drift apart get caught.